The video fragment that plays several clips side by side hooks into the player library through interfaces and methods with short, unclear names (f_2, i_2, m, e_2, g_2, a(), L()). The rest of the app's player code is moving to the player SDK's public API, and this fragment has to follow or it won't build against that API. It also means nobody can tell from reading it which callback is which. The fragment should register its info, size, buffering, completion and error callbacks, and release its players, through the SDK's documented interfaces and method names. Playback behaviour must stay exactly as it is, including the queue-driven advance to the next clip.

Today the fragment configures three top PLVideoTextureView instances (videoTopOne, videoTopTwo, videoTopThree) the same way. Each gets AVOptions, then anonymous listeners for info, video size, buffering, completion and error. Four of those listener types have unclear names: i_2, m, e_2, and f_2, which comes in through an import. Their callbacks are all called a(...). Only the error listener, g_2, already overrides a method with a readable name, onError(int). The completion callbacks are the ones that matter. Each polls videoQueue for the next YLBean, logs the queue size, refills the queue when the poll returns null, and updates that slot's title TextView. releaseAllPlayers calls L() on all six players, top and bottom, each behind a null check so it can run before initViews has bound the views.

The shared video view base class, the playback activity and the chat video activity are all being moved to the PLOn*Listener interfaces, PLMediaPlayer, IMediaController.MediaPlayerControl, and calls such as stopPlayback, setVideoPath and setString. Once that lands, the short type names and a() overrides in this fragment won't match the API the rest of the project compiles against. So this file has to move in the same step.

The mapping is one-to-one. i_2 becomes PLOnInfoListener with onInfo(what, infoCode). m becomes PLOnVideoSizeChangedListener with onVideoSizeChanged(width, height). e_2 becomes PLOnBufferingUpdateListener with onBufferingUpdate(int). f_2 becomes PLOnCompletionListener with onCompletion(). g_2 becomes PLOnErrorListener, and its onError(int) returning false stays as is. In releaseAllPlayers, L() becomes stopPlayback(), matching what the other screens now call on destroy. I'll swap the f_2 import for PLOnCompletionListener. I'll keep the other listener types fully qualified, as the surrounding code already writes them, so the change stays a rename and nothing else.

I considered adding a small adapter base class with empty defaults, so the fragment would only override onCompletion. The no-op info, size and buffering listeners invite that, since they're repeated three times. I'm not doing it here. It would add a project-specific type on top of the SDK just to save a few empty methods. It would also hide which listeners are actually registered, and it would mix a refactor into what should be a mechanical API alignment. The bodies of the completion callbacks stay untouched, so the queue refill and the text updates behave exactly as before.

Every override carries @Override, so the compiler will flag any method I map to the wrong name or signature. I also need to check whether the bottom three players register listeners elsewhere in this file or elsewhere in the project using the old names, and update them the same way. Any other a()/L() call sites in the project probably need the same treatment. The null guards in releaseAllPlayers stay, because that method can run before the views exist. I shouldn't try to fix anything else along the way, such as the top-three completion log reusing the "pl_top_two" tag.

For verification, the fragment has to compile against the PLOn* API with every @Override resolving. A test or manual check should confirm three things. Finishing a clip in any top slot pulls the next bean and updates that slot's title. The queue refills once it runs dry. Calling releaseAllPlayers before initViews does nothing and doesn't throw, and calling it afterwards stops all six players.